Follow-state events are posted through several differently named event-bus classes and accessors, and the event data classes live in more than one place. Callers should all post the same events through one shared bus. Otherwise a listener on one bus can miss follow updates posted on another.

In the search-user response handler, one FollowEvent is posted per returned user before the list updates. It goes through EventBus.AppHolder.get(), imported from app.bus. Other callers post the same kind of event through app.media.event, app.media.bus, EventBus.getInstance(), EventBus.AppHolder.bus, EventBus.AppHolder.getInstance() and EventBus.bus. That is a scattered set of entry points, and they probably don't all reach the same subscribers. Code elsewhere already imports app.base.event.EventBus, and app.base.event.model holds FollowEvent with the other event data classes. So I point this file at those and call EventBus.get().

I'm not adding another holder accessor. Every caller should use one spelling, and get() is the one I'm settling on. Callers in the detail, hashtag, author-rank, conversation and FollowApi code change the same way. The event payload stays the same: userId plus FollowStatus(followStatus, followMeStatus). A test should check that searching users posts one FollowEvent per returned item on EventBus.get(), and that a listener on that bus receives it.